The appointment parameters screen still talks to its selector fields, the rate-app dialog and the date picker through Java-style setter calls: setText, setOnPositiveButtonClick, setOnNegativeButtonClick and setSpinView. Those components, and others used across the app, are moving to a Kotlin API that exposes these as properties, so these call sites no longer match and the build is inconsistent. The screen should compile against that API and read as idiomatic Kotlin. Every field must show exactly what it shows today, including the blank and null cases, and the dialog buttons and date picker must keep working as they do now.

Today `showParams` fills the patient, city, date and clinic selectors by calling `setText`, and does the same for the attribute, reception type and spec-or-doctor selectors in their own helpers. `showRateAppDialog` wires its buttons with `setOnPositiveButtonClick` and `setOnNegativeButtonClick`, and `showDateSelector` calls `setSpinView(false)` inside the dialog builder block. The logic around these calls is fine. It is the way the components are addressed that no longer fits. The same switch shows up elsewhere in the app: `RequestCallFragment`, `PriceFilterDialog`, `TransferDialog`, `DoctorAdapter` and `DoctorScheduleDialog` all move from setter calls to property assignment. So the underlying widgets and dialogs are probably being reworked to expose `text`, `onPositiveButtonClick`, `onNegativeButtonClick` and `isSpinView` as Kotlin properties, and every caller has to follow.

I could leave the existing calls alone wherever Kotlin still happens to resolve them. That would leave this fragment half in one style and half in the other, and it would break outright wherever a setter no longer exists as a function. Assigning the properties directly is the smallest change that tracks the new API. It also reads the same way as the sibling screens being updated alongside this one. I keep the rest of each method unchanged: the order of the calls, the drawable and click-listener handling, and the plural formatting for clinics.

The nullable cases need the most care. `citySelector` currently receives `state.city?.name`, which can be null, and the spec-or-doctor branch passes a literal null when neither a specialization nor a doctor is chosen. After the change both become property assignments of a possibly-null value, so the `text` property has to accept a nullable string. I still need to check that its setter clears the field the same way `setText(null)` did, rather than showing "null" or keeping stale text. The patient field keeps its `?: ""` fallback, and the attribute field still maps `NoRestriction` to an empty string through the same `when` over `AgeRestriction`.

For the rate dialog, the two lambdas become property assignments inside `apply`, still before `show()`. The positive handler still forwards `rating` and `feedback` to `presenter.onAppRated`, and the negative one still calls `presenter.showMainScreen()`. If the dialog read its handlers only at construction time, late assignment would silently drop them. It needs a look to confirm the dialog reads the property when a button is clicked. For the date dialog, `isSpinView = false` has to be set before `date(...)` and the min-date setup, in the same place as before, so that the picker still opens on today in calendar mode.

Other call sites have to move together with this file or the module will not build. The fragments and dialogs already listed need it, plus any remaining users of the same selector views, `RateAppDialog`, the rate-reception dialog and the date-dialog builder. Some signatures change beyond setters, such as the named arguments for `updateCheckedServiceItem` and `DateUtils.getRemainString`, and `showAlertDialog` now takes `this`. I should search the project for any leftover old-style calls.

A test should pin down what the screen renders. A single clinic shows its title, and several clinics show the "selected" plural followed by the clinic plural. A null city and a cleared spec-or-doctor both leave an empty field. Choosing a specialization shows its name with the remove icon. Tapping the rate dialog's buttons reaches `onAppRated` and `showMainScreen`. The date dialog opens in non-spinner mode.